The two request-dialog tests each repeat the same block of checks for a successful submission: the dialog closes, a "Success" alert appears with the expected text, and exactly one entry with the given title and the valid link is stored under the right node. Only the values differ. I want that success check written once and reused by both tests, so they stay short, read alike, and cannot drift apart as the dialogs change.

Right now the add-group test and the report test each end with about seven near-identical lines. Each sends a request with the valid `LINK`, asserts the returned dialog is no longer showing, and calls `assertAlert("Success", ...)`. It then fetches `stored(...)` for its node and checks for one `ModelClass` whose title is the submitted name and whose URL is `LINK`. They differ only in the id array (`ADD` or `REPORT`), the name, the node ("AddRequest" or "RemoveRequest") and the success message.

I'll add a package-level helper, `assertSent(int[] ids, String name, String node, String text)`, next to `assertAlert`, and call it once from each test. The link is always `LINK`, so it isn't a parameter. A shared base class or parameterized test would be heavier than needed, since only these two tests share the pattern and both keep their own distinct failure cases before it. Calling `send` inside the helper means the tests no longer need the local `d` for the final step. The earlier `d` uses in the add test stay as they are.

The report test also checks that "AddRequest" stays empty after a removal. That check is specific to reporting and doesn't belong in a generic helper, so it drops out. If it still matters, it can stay as a separate line after the helper call. The helper must still pin down the exact count of one, plus title and URL equality, so it stays as strict as the inline checks it replaces.